STATE_CHANGE_TEMPLATE in the ResourceLiterals enum carries the string "ACTION_FAILURE_TEMPLATE". Its value therefore equals ACTION_FAILURE_TEMPLATE's, so a state-change template is read or matched as an action-failure template. Each constant should carry its own name, so the two stay distinct.

Every other constant nearby carries its own name as its value: RESOURCE_CLASS, DEFAULT_TEMPLATE, PROFILE_CHANGE_TEMPLATE, ACTION_FAILURE_TEMPLATE and ACTION_SCRIPT. STATE_CHANGE_TEMPLATE is the exception. It holds "ACTION_FAILURE_TEMPLATE", and its Javadoc records that the two compare equal by value rather than explaining why. Any lookup keyed by the string probably cannot tell a state-change template from an action-failure one. I am giving it "STATE_CHANGE_TEMPLATE" and dropping the comment, since that comment only describes the collision. Renaming or aliasing the constant would leave the value clash in place, so that does not help.

Callers that relied on the shared value still need a look. That means anything that stored attributes under "ACTION_FAILURE_TEMPLATE" through STATE_CHANGE_TEMPLATE, or that parses strings back into this enum. The edge case is existing data written under the old key, which may need migrating or a fallback read. A test should check that the two constants' string values differ and that each equals the constant's own name.